The TFTP completion listener contract has been reworked, and AutomationService still uses the old proxy type and the old callback name. It would no longer build, and it would stop hearing when its TFTP transfers finish. It should be brought in line so it keeps receiving completions.

Right now AutomationService builds its queued listener by calling getQueueManager().createProxy with a TransferRequest wrapping itself and TransferMode.PROXY_TYPE. It receives results through an overridden transferFinished(filename, errortext, error). The reworked TransferMode exposes a FAMILY constant, a ComponentFamily with id 0x1700 whose createProxy returns a TransferHandle. Its single callback is onTransferComplete(remoteFile, localFile, status). Because the old method carries @Override, it no longer overrides anything and will not compile. TransferRequest only dispatches envelopes whose family id matches FAMILY, so the proxy has to be made with that family. I'll keep the existing createProxy call, swap in FAMILY, and rename the method. I'll probably check that createProxy accepts a ComponentFamily, since PhoneConfigManager uses createMessageQueue instead.

Edge case: the second argument is now the local file, not an error text, so anything in the body that reads errortext as a message needs a look. The status values documented on TransferMode are 0, 2, 4, 7 and 11. A test should push a completion through the TransferHandle and assert that AutomationService's onTransferComplete runs on its queue with the file names and status unchanged.